Resource lists saved before version 1038 carry no fallback URL. Saving such a list, or retrying a failed download from one, crashes on the missing fallback. Old lists should save cleanly, and a file that can't be fetched should simply stay missing.

Today a Resource always writes fallbackUrl in its serialization, and when the primary download returns a non-zero error it always retries against fallbackUrl. Lists older than version 1038 have no fallback, so fallbackUrl is null. The write then throws on toString. The retry does the same on a failed download, probably killing the download thread. I guard both uses on fallbackUrl being non-null. For writing, I skip the field entirely rather than writing an empty string, because the reader for old versions reads no fallback back. Writing a placeholder would shift the stream. Whether reading actually depends on the list version still needs a look.

In the same area, ResourceList.syncWith compared the whole list sizes instead of the index. So when the new list is longer, every entry gets removed, unchanged ones included. It should check resources.size() <= i. A test should check three things: syncing with a longer list keeps unchanged files, an old list (1037) saves and reopens with its version, and a failed download raises no uncaught exception while leaving the file absent.